The app has no single HTTP client, and network traffic leaves no trace. When something goes wrong, nobody can tell which requests ran, what status they got back, or which ones failed outright. We want one app-wide client that records every call with its method, URL and status code. Failed calls should be logged as errors and still fail for the caller. There should also be a clear way to either send an error to the crash reporter or only write it to the log.

The application's companion already holds lazily built shared services, such as `connectivityChecker`. I'll add an `OkHttpClient` next to it in the same lazy style, built with one interceptor. The logic lives in a static `intercept(chain)` on the companion, and the interceptor class only delegates to it. That class probably still has to be written or checked. On success, `intercept` writes a breadcrumb through `ErrorReporter.log` with the method, URL and response code. 4xx and 5xx answers count as successful calls here, so they are only logged. On an `IOException` it logs "method url failed" with the exception and rethrows it, so callers see the same failure they would without the interceptor. Other exception types pass through unlogged. I accept that for now.

I'm also adding two static helpers. `reportError` hands the error to `DorderioErrorLogger.logError` for the crash reporter. `logError` only writes the message and error through `ErrorReporter.log`. In this build `ErrorReporter` is log-only anyway. Both return `Any`. What `DorderioErrorLogger.logError` returns still needs a look. Any code that builds its own `OkHttpClient` should move to the shared one, and I'll check for that. A test should cover two cases: a successful call logs a line ending in its status code and returns the response unchanged, and an `IOException` from `proceed` is logged and rethrown as the same instance.